In ApkResourceRewriter, the file parameter of mapFile and patchCentralDirectory carries the unclear name orCreateApkRewritePath, which reads like a method call rather than a value. It makes the code harder to follow. The parameter should have a plain name saying it is the APK file being mapped and patched, with behaviour unchanged.

Both mapFile and patchCentralDirectory take a File named orCreateApkRewritePath. In mapFile it is passed straight to a RandomAccessFile, whose channel is then mapped READ_WRITE over its full size. In patchCentralDirectory it is only forwarded to mapFile before the end-of-central-directory search starts. The name looks like a getter and suggests the method might create a path, but neither method does that. It simply receives the APK to map and patch. I rename the parameter to apkFile in both methods because that is what the value is. I leave the mode string from XorStringDecoder.xorDecrypt untouched.

This is a local rename of parameters only. No call sites change, since callers pass arguments by position. The bodies otherwise stay the same, including the mapping mode and the capacity check against 22. Because behaviour does not change, no new test is needed. Any existing test that patches a sample APK's central directory should still pass unchanged.